The settings toggles in FarmScreen are wired to misnamed GameState fields. The music toggle reads and writes `canBuy`, and the effects toggle writes `musicOn`. Anyone reading the code is misled, and the real music flag is easy to confuse with the effects one. The GameState fields should be named for what they actually hold, and every reader and writer should use those names.

Today, syncToggles copies `GameState.instance.canBuy` into musicToggle, `soundOn` into soundToggle, `vibrateOn` into notifyToggle, and `musicOn` into effectToggle. The click handler follows the same mapping. Tapping music writes `canBuy` and then calls `playMusic(1)` or `pauseMusic(1)`. Tapping effects writes `musicOn`. AudioManager gates music on `canBuy`, so the behaviour is consistent, but the names are wrong. Several other GameState fields are misnamed in the same way: `counter` is max exp, `coinsEarned` is the score, `ready` and `lastName` are the Facebook login state and id, and `shownCount` and `clickCount` are coin pickups and levels gained.

I'll rename the fields rather than rewire the toggles to the existing `musicOn`. Rewiring alone would leave `canBuy` meaning music for AudioManager. So `canBuy` becomes `musicOn`, the old `musicOn` becomes `effectsOn`, and the other fields get their real names too. Every user has to follow: AudioManager and its doc comment, IntroScreen's debug prints, Formulas, StatusBar, LevelUpScreen, FarmGame, and the tests. Anything that stores these flags by name probably needs checking as well.

The tests should confirm that tapping music flips `musicOn` and the menu music together. They should also confirm that the remaining toggles clear `soundOn`, `vibrateOn` and `effectsOn`.